The download completion path casts the worker's counter and progress holders to an unclear `zb.y_2` type, and the same type appears across several coroutine and callback classes. These shared mutable int holders should use the standard Kotlin int reference type, so the code is readable and the types agree everywhere.

When a task ends with `TaskEndCause.COMPLETED`, `DownloadProgressListener` pulls `taskRef` and `statusRef` off the worker and casts both to `y_2`, imported from `zb`. The other classes that share these holders, such as the continuations, `AddItemJob`, the feed coroutines and `DismissCallback`, declare their fields as `zb.y_2` and read and write a field named `n`. It is unclear what `y_2` is beyond being a mutable int box. I want everything on `kotlin.jvm.internal.Ref.IntRef` (and `ObjectRef`/`BooleanRef` where the other `zb` holders appear), with `.element` as the accessor.

The cast has to match whatever object actually sits in `taskRef` and `statusRef`. If any producer still builds a `y_2`, the cast here throws a ClassCastException at completion time. So I am changing every declaration, constructor and `.n` access together, and I still need to check that whoever fills the worker's fields now creates `IntRef`. A test should run a download through to completion and confirm the listener reads both counters without a cast failure.